The native memory level calculator makes a call into an unrelated helper class, `dex2jar0`, at the start of several methods. That helper has no role in computing memory levels or free memory. It ties the class to an outside dependency and clutters the logic. Remove the dependency and these calls so the calculator builds and runs on its own. Its level and free-memory results must stay exactly as they are.

Right now `calculateLevel`, `getFreeMemoryByte`, `getNativeFreeMemory`, `removeEmptyTokens` and `parseMaxValue` each begin with `dex2jar0.mark(dex2jar0.check() ? 1 : 0)`. The class imports `com.pnf.dex2jar0` only for this. What the helper does is unclear to me. Its result is never read or stored, and none of the logic after it depends on it. So the calls look like pure noise, and the import is a dependency this class has no reason to carry. I could leave the import and skip the calls, or put them behind a flag. But nothing in these methods uses the value, so the cleanest fix is to drop both the statements and the import.

Each method body then starts straight at its real work. `calculateLevel` reads `SystemClock.uptimeMillis()` and updates `lastCalcTime`. `getNativeFreeMemory` just delegates to `readNativeFreeMemory`. The token and parsing helpers run unchanged. One edge case: if `mark` or `check` had a side effect such as throwing or blocking, that goes away. I'm fine with that because the calculator never relied on it. Other classes in the module probably make the same calls, and I still need to check them so the dependency can go everywhere. Tests should confirm the class compiles without the package. They should also show that `getFreeMemoryByte` still gives the same headroom, including the negative value after a failed read, and that `calculateLevel` returns the same levels for the same inputs.